The Set-Cookie handling in AbstractXmlRpcCallback wraps a single cookie in a one-element array and loops over it. That makes it look as if several cookies are processed when only the first name=value pair ever is, which misleads readers. Simplify it so the code states what it actually does, with no change in behaviour.

Right now the code takes Set_Cookie_header, splits it on ";" and keeps only element 0. It puts that one string into a one-element array and then iterates over it. Inside the loop it splits on "=" with a limit of 2. If forumStatus is non-null and both parts exist, it trims them and puts them into forumStatus.getCookies(). The loop always runs exactly once, so it adds nothing except nesting and a false hint that several cookies are handled. The comment above it already says only the leading pair is stored.

I'll compute nv directly from the first segment and drop both the array and the loop. The forumStatus null check and the nv.length == 2 guard stay exactly as they are. Turning this into real multi-cookie parsing is a different change and is not wanted here. Tests should pin down the unchanged behaviour. A header like "a=b; Path=/" stores a→b. A part with no "=" is skipped. Values containing "=" keep everything after the first one. A null forumStatus stores nothing.